The projectile and mob classes still compute local variables they never use. Examples are position copies (x, y, z), a world reference, and entity and shooter references, found in the slingshot item's shoot path and in the projectile tick method. These produce compiler and IDE warnings and hide the real logic. The goal is to clear them out while keeping gameplay behaviour exactly the same.

In SlingShotItem, the release handler for a ServerPlayerEntity reads the player's position into x, y and z through func_226277_ct_, func_226278_cu_ and func_226281_cx_. None of the three is used, because shoot is called only with world, entity, field_77697_d, the power, the damage and the knockback. The projectile's func_70071_h_ does the same. After super it builds x, y, z, a World from field_70170_p, an Entity alias of this, and a shootingEntity from func_234616_v_. All of these go unused, and the method only checks field_70254_i and calls func_70106_y. Once those locals go, the Entity import has no remaining use in this file, so it goes too. If a later compile shows it is still referenced, it comes back.

I am deleting the locals instead of wiring them into procedures, because nothing here calls for any new dependency. The getters are plain accessors, so dropping the calls should not change behaviour. I should still confirm that none of them has side effects. The same pattern shows up in the other pellet items and the mob death handlers, and I will clean those in the same way. The check is simple: everything compiles, and pellets still fire and despawn once they are stuck in the ground.